On the product comment list, tapping a filter tag such as "差评1" does not visibly set it apart from the other tags like "全部3". Users cannot tell which filter is active. The tapped tag should be selected and look different from the rest.

The comment list screen shows filter tags whose labels combine a category and a count, such as "全部3" and "差评1". After a tap, the tag should end up selected, and its drawable should differ from the one an unselected tag shows. Probably the tag views either never get setSelected called on them, or their background is not a state-list drawable that reacts to the selected state. Either way, the active filter looks the same as the others. I still need to check the adapter or tag layout to see which of the two it is. Fixing only one half would leave the bug half-solved.

The test waits until "差评1" is rendered, taps it, and asserts isSelected on that view. It then compares the constant state of the current drawable under each tag's background. This checks what the user actually sees, not just a flag. "全部3" serves as the reference for an unselected tag.